Signing in from the home drawer does not come back cleanly. Home can only be launched once per task, so after a successful login the app should return to that same home, close the login screen, and show the account's name and email in the drawer. Editing the nickname from there should still take effect. Separately, the "Remember password" box on the login screen needs two taps to tick when it starts unticked, so saved passwords are not filled in on the next visit. Both need fixing and need tests, because account sign-in is the app's entry point.

The account test today only checks that signing in lands on a MainActivity whose drawer shows the account's name and email. It never starts from the drawer. The test harness opens every intent by building a fresh activity, so the manifest's singleTask home gets duplicated. That hides the real flow. On a phone the existing home comes back through onNewIntent, and the login screen above it closes. I want the harness's open to honour singleTask: close whatever sits above an already-open home, hand it the new intent and resume it. Then the test can assert that signing in from the drawer returns the very same home object, that the login activity is destroyed, and that the drawer switches from "Please log in" to the name and email. Opening home also fires a storage-permission request as a started activity. The test has to consume that first, so the next started activity it inspects is really the login screen opened by the head image. To prove the returned home is live and not a stale copy, the test also edits the nickname through the popup. It then waits for the username view to read "Dana", since that update probably arrives asynchronously.

The second problem is in LoginActivity's save_psw handling. The tap counter time always starts at 1, and an odd count means switching to "do not save". So when keepPsw loads as "0", the first tap leaves the box unticked. The right fix is to seed time from keepPsw: odd when it is "1", even otherwise. Then each tap flips the visible state. Rewriting the toggle into a plain boolean would be tidier, but the parity scheme also feeds the cache and the login request's "save" field, so I keep it and fix only its start. The comment must describe the new rule.

The login history test should tick the box once on a fresh login screen, sign in as demo, then sign in as friend. After deleting friend's record, a new login screen should show demo's email and also the password "demo1234". That second check pins the one-tap fix.

Since the harness now keeps activities around and reuses them, teardown must destroy everything it opened. Otherwise a home left over from one test could be reused in the next. So StartTest and the launch helper should both close all activities before stopping the cloud stub. The delete-account test in another suite should likewise check that home shows "Please log in" afterwards. That needs the delete work to clear the login flags the way "Log out" does.